The reflection-based JSON binding in the abstract Bean class is hard to read in a few places. In the helpers that resolve nested beans, lists of beans and arrays of beans, the raw value pulled from the JSON object is held in a variable called `temp`, which says nothing about what it holds. The map-resolving helper also casts a value to JSONObject when it is already that type. I'd like these spots cleaned up so the code says what it means, with no change at all in how any field gets populated.

Three helpers in Bean each fetch a raw value with `jsonObject.opt(valueName)`: `resolveBean`, the list helper that works from the field's `ParameterizedType`, and the array branch that reads the component type. All three store it in a local called `temp`, null-check it, and pass it to `resolveData` or `resolveDataByList` through reflection. The name hides the one thing the reader needs to know, namely that this is the untyped JSON value for the field, possibly a JSONObject or JSONArray, not yet converted. Separately, the map helper writes `(JSONObject) jsonObject.getJSONObject(valueName)`. `getJSONObject` already returns JSONObject, so the cast does nothing and only suggests, wrongly, that a conversion happens there.

My fix is to rename `temp` to `jsonValue` in all three places and drop the redundant cast. I considered something broader, such as pulling the shared fetch-check-invoke pattern into one helper, since the three blocks clearly repeat each other. That would change structure, though. The list and array paths differ in what they do with the result (one sets it directly, the other converts it with `toArray` via reflection), and the ordering of `newInstance` relative to the `opt` call differs between `resolveBean` and the other two. Merging them risks subtle behaviour changes, such as when `newInstance` is called and whether its exceptions surface. A rename keeps every call and every ordering exactly as they are.

The edge cases are the existing ones, and they must stay put. When `opt` returns null, `resolveBean` and the list helper leave the field untouched, and the array branch returns early. Removing the cast does not change the behaviour when the key is missing or the value is not an object, because `getJSONObject` throws just as before. The rename is local to each method, so nothing else in the class or its callers needs to change. I should still make sure no other local named `jsonValue` already exists in those scopes, which would not compile.

Tests should pin down that behaviour is unchanged. A bean with a nested bean field, a `List` of beans, an array of beans and a `Map<String,String>` field should populate identically. Fields whose keys are absent should stay at their defaults. A JSON array of three elements should produce an array of length three.